Address parsing from the geocoding response uses bare numeric indices for both the result slot and the street-number component, so it is unclear what each position means. The street-plus-number line should be built and stored through named positions, to be readable and less error-prone.

When the response has more components than the postal-code index, ParseLocation joins the street component at DIRECCION with the component at a literal 0 and writes the result to result[0]. Otherwise it writes the description of component 0 to result[0], with a redundant toString() on a String. Both zeros are unexplained. One means "the street-address slot in the output array." The other means "the house-number component." A reader cannot tell them apart, and changing the array layout would mean hunting for bare literals. The class already names DIRECCION, CODIGO_POSTAL and DESCRIPCION, so I add named constants for the output slot and the number component. I keep the first component (0) in the fallback branch as it is, because it is simply the first component.

This should be a pure refactor. The new constants must hold the values the literals had, which I need to confirm wherever they are declared. Other readers of result probably still index it with 0 and need a look. I also replace the literal "ws" key in AbstractCommand with PARAM_WS. A test should pin down the joined street-and-number string and the fallback string for both component-count cases.